The shared scene base classes and the purchase catalog have renamed several of their methods, and this trajectory scene still calls the old names, so it no longer builds. Subclasses such as the pair-slot scene extend it. It needs to follow the new API with no change in what it does at construction, when it creates the player, or in its reload-mode check.

Right now the TrajectoryHandler constructor sets attribute 3 to 1024, calls initEventTable(0, TRAJECTORY_KEYS) and setSlot(1, 0). createPlayer fetches its WidgetFactory through getWidgets(). The reload-mode block calls getCatalog().hasFeature("trajectory_extension") before it sets reload mode 1. The base scene API now exposes these as mixAudioBuffer, setChannelSlot and getSoundManager, and the catalog call becomes isPurchased. Sibling scenes like TauntFailedNode and ProgressBarNode are moving the same way. PairSlotNode, which extends this class, already calls setChannelSlot with sceneIdOne and sceneIdTwo. So the fix here is a one-for-one swap of call sites with the same arguments and order, and no local wrappers that keep the old names alive.

The catalog call needs the most care. The nearby comment still says the catalog "has the feature", and I'm not sure isPurchased means exactly what hasFeature did. That semantic needs a check before I rely on it, and the comment may need new wording. A test should pin down that construction still sets slot 1 to 0 and that createPlayer still resolves widget item 540 as a TrajectoryPanel. It should also check that reload mode 1 is set only when the purchase manager is non-null and active and the catalog call returns true.